The click listeners route their null checks, equality checks and toast calls through helpers on `com.airbnb.epoxy.e0_2`. These helpers have one-letter names such as `x`, `w`, `v`, `b0`, `o` and `U`. That class is part of a list-rendering library and has nothing to do with these checks. Anyone reading the handlers has to guess what each call does. Every click path should instead use the standard Kotlin runtime checks and the app's own toast utility. Behaviour must stay exactly the same: the same exceptions on uninitialized fields, the same messages and the same toasts.

In `ActionClickListener`, each case casts `this.target` and then guards it with `e0_2.x(target, "this$0")`. Expression results are checked with `e0_2.w(value, "...")`, and `e0_2.v(value)` asserts non-null values such as `viewBinding`, `imageUrl` and `shareLink`. Late-init fields like `stateHelper`, `loadingDialog` and `inputMailRoot` go through `e0_2.b0("mStateHelper")` and the like, each followed by `throw null`. `ResetPwdFragment` compares the trimmed input with `e0_2.o(...)`. The incorrect-email toast is shown with `e0_2.U(context, message)`.

The reader cannot tell from these names what each call does. Judging from the call sites, they are probably the Kotlin intrinsics for parameter checks, expression-value checks, plain not-null assertions, uninitialized-property exceptions and equality, plus a toast helper. I still want to confirm each one against its body before swapping anything.

The obvious route is to call the real targets directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, and `ToastKt.showToast` from `group.deny.free.util` for the toast. I could rename the methods on `e0_2` instead, but that keeps the dependency on a list-rendering package for something unrelated. Adding a local wrapper class would just add another layer to read.

The import of `e0_2` goes away in favour of the two new imports. The same swap has to happen in every file that uses these helpers, including `ViewClickHandler`, `ChangeEmailClickListener` and the `n_2` callback class. Otherwise the two styles stay mixed.

A few details need care:
- **`throw null` after the uninitialized-property calls.** The Java compiler doesn't know the call never returns, so the `throw null` must remain to keep definite-assignment and flow checks happy.
- **The message strings.** "mStateHelper", "mLoadingDialog", "mInputEmailRoot" and "getString(R.string.account_linking)" show up in exception text, so they must not change.
- **`areEqual` with a null code.** If `resetPwdFragment.code` is null, `areEqual` must simply return false, just as the old comparison presumably did.
- **`showToast` with a null message.** `n_2` may pass a null message when the context is gone, so `showToast` has to accept that the same way `U` did.
- **Cases that only track the click.** `ProofreadListDialog`, and the branch where `TopicStreamerItem` has no listener, should keep only the parameter check and the tracking call.

A test should pin down that behaviour is unchanged:
- clicking the `GenreFragment` retry with no `stateHelper` still throws an uninitialized-property exception naming "mStateHelper";
- `AccountSettingFragment` with an unchecked Facebook switch but no `loadingDialog` throws with "mLoadingDialog";
- in `ResetPwdFragment`, input that doesn't match `code` shows the incorrect-email toast and makes no request;
- input that does match makes the progress visible, disables the send button and adds a disposable to the view model.

For `ShareDialogFragment`, a test should check two of the three outcomes that the comments describe:
- with an empty link and no image URL, the fragment is dismissed and shared with an empty URI;
- with a non-empty link, the link is shared after dismissal.